Several fragments and the search results adapter import `app.talverex.ReadingSource` under the alias `SectionType`. The alias hides the real type name, so searching and navigation become confusing. These files should use `ReadingSource` directly. Behaviour must not change.

Right now this page preview fragment imports `ReadingSource` as `SectionType`, and its `getState()` override returns a nullable `SectionType`, which is always null here. `SectionFlowFragment`, `DataProviderFragment`, `HomeFeedFragment` and `SearchResultsArticlesAdapter` use the same alias. A reader sees `SectionType` and may hunt for a class by that name. Searches for `ReadingSource` also miss these spots. A Kotlin import alias is only a compile-time name, so dropping it changes nothing at runtime.

I could keep the alias in one place or add a typealias. Either would keep the second name in the code, so I'll import `ReadingSource` plainly and rename every use. In this file that means the import and the `getState()` return type, which stays nullable. The other files need the same change for their properties, enum-like values such as `ReadingSource.Category`, `Similar`, `TopNews` and `Search`, and the `bind` and `createPresenter` parameters. A successful compile is the real check. If any alias use were left behind it would stop resolving. Existing tests should pass unchanged.